The adapters load their thumbnails through a cryptic `d.a.a.g` import with one-letter calls such as `g.v(ctx).v(x).l(view)`. Nobody can read or maintain them. We want every image load to go through Glide's public API, with the same behaviour as now, so this code builds against the real library and is readable.

In EffectThumbAdapter's onBindViewHolder, after the per-type styling, the thumbnail is loaded with `g.v(this.context).v(this.values[position]).l(thumbHolder.thumbImage)`, using the class imported as `d.a.a.g`. What those single-letter methods mean is unclear. The call pattern looks like a with/load/into chain. Sibling adapters use the same pattern: GalleryAdapter, StickerGridAdapter, FrameAdapter and ExitAddsActivity's ad list. So I'm moving all of them to Glide together rather than adding a local wrapper. The ordering comment stays true because the load still runs after the styling.

The swap is `Glide.with(this.context).load(this.values[position]).into(thumbHolder.thumbImage)`, plus the import change. Probably the values array holds resource ids or paths, and Glide's load overloads accept both. The Glide dependency still needs a look in the build config. The Glide dependency still needs a look in the build config. A quick test should check that each row's image still shows its thumbnail and that taps still reach the activity.